BuildingSelectDialog picks its theme and layout by raw integer resource IDs. Those numbers are opaque, and they silently point at the wrong resource, or crash, as soon as resource IDs shift between builds. It should refer to its theme and content layout by name so the dialog keeps working across builds.

Right now BuildingSelectDialog passes the literal 2131755217 to the Dialog constructor as its theme and calls setContentView(2131492954) in onCreate. Nothing ties these numbers to actual resources. The build tool assigns IDs, and any addition or removal of a style or layout can renumber them. The dialog could then inflate some other layout or crash. The code also can't be read: nobody can tell which style or layout is meant. I'll use R.style.BuildingSelectDialogStyle and R.layout.dialog_building_select, which the compiler checks. The rest of onCreate, where the window is set to gravity TOP and MATCH_PARENT width, stays as it is.

The same hardcoded-ID pattern shows up in the sibling dialogs and popups: InputDialog, PointsDialog (layout, adapter item, string), BasePopupWindow's animStyle, and ZonePopup. I'm fixing them in the same pass. I need to confirm that each named resource exists and that R is imported wherever it's needed. A simple instrumentation check that the dialog inflates and finds its views would pin this down.